The flag passed into the chat message rendering is called "isMessageSigning", but it only tells whether the message's local uuid is in the set of outbox entries being verified. The name misleads anyone reading the message UI code. It should carry a name that says what it actually tracks.

In ChatMessageContent the value is computed as message.uuid in verifyingOutbox.value. That is membership in the verifying-outbox collection, keyed by the local message uuid. It says nothing about signing. The same value is forwarded under the parameter name isMessageSigning to the composable that draws the message. So the name describes a different idea from what the source state holds, and that invites wrong assumptions when someone reads or extends the rendering. I rename both the local val and the named argument to isVerifyingOutboxEntry, which matches verifyingOutbox and the outboxEntry lookup next to it.

This is a pure rename, and the computation stays as it is. The receiving composable's parameter has to be renamed too, in its declaration and in every place it is read. I still need to check for other call sites, previews or tests that pass isMessageSigning by name. Existing UI tests should pass unchanged. No new behaviour needs to be pinned.